The Mentions and Statistics tabs crash when they open. Their fragments use the presenter in onCreateView, but the shared MVP fragment base class builds the presenter only later, in onViewCreated, so the field is still null. These tabs need a presenter that exists before their view is built.

Right now MvpFragment creates the presenter in onViewCreated, attaches it there, and detaches it in onDestroyView. Any subclass that touches the presenter while inflating its view, which is what the Mentions and Statistics tabs do in onCreateView, hits a null presenter. I plan to create the presenter in onCreate so it exists before onCreateView runs. I keep a null-guarded creation in onViewCreated as a fallback, and attaching stays in onViewCreated. That way the view is only attached once it actually exists, and detaching is unchanged. I prefer this over changing each tab to delay its presenter calls, because the base class's lifecycle is the real cause.

A side effect is that createPresenter now runs during onCreate, so any subclass state it reads has to be set first. BasePrescriptionFragment reads prescriptionsActivity, so it must assign that before calling super.onCreate. Other subclasses probably need a look for the same ordering issue. Because a view recreation now reuses the presenter from onCreate, the presenter has to survive detach and then re-attach. A test should open the Statistics tab after login and check that the accounts are displayed.